The LocalStorage helper can only read strings from local preferences. It cannot write or clear them. Sign-in flows need to save the phone, the user id and the user profile, and logout needs to clear them. Add writing, removal, and storing of an object as JSON.

Today LocalStorage is a thin object over the "local_storage" SharedPreferences, reached through AppDroid.instance, and exposes only getString(key), which returns null when the key is missing. The auth model tests expect sign-in to leave "key_phone", "key_user_id" and a JSON "key_user_info" in this store. They expect logout to clear the id and the info. The helper has no write or delete, so that state has nowhere to go.

I'll add putString and remove, both going through sp.edit() with apply(). apply() is asynchronous on disk but updates the in-memory map at once, so a getString right after should already see the value. putString takes a nullable value; putting null probably also clears the key. For objects I'll serialise with Gson into a string entry instead of splitting fields across keys, so the test's contains-token check on the stored info works. Tests should cover the round-trip, removal returning null, and JSON content.